For a Magician below level 6, skill 1 has a 6000 ms cooldown when the game decides whether the skill can be used. The "time until usable" value for the same case is computed against 5000 ms, though. Players are told the skill is ready roughly a second before it actually is, and attempts in that window fail. The remaining-time value should agree with the real 6000 ms cooldown so the countdown and the usability check match.

The usability check in the Magician branch sets canUse for skill 1 when timeDiverse reaches 3000 ms at playerlevel 6 or above, and 6000 ms below that. getSkillTimeToCanUse mirrors the same table but subtracts timeDiverse from 5000 for the low-level case. Between 5000 and 6000 ms the remaining time is zero or negative while the check still refuses the skill. A comment above the case already records this mismatch. The other Magician cases (2, 3, 4) use the same pair of numbers in both places, so skill 1 at low level is the only divergence.

I'll treat the check as the authority. It is what actually gates use, so the constant in getSkillTimeToCanUse becomes 6000. Lowering the check to 5000 instead would quietly shorten a real cooldown, which is a balance change nobody asked for. The comment now only needs to state the two thresholds without pointing at the discrepancy. Keeping these values in two parallel switches is what let them drift, and sharing one table would prevent it, but that is a wider refactor than this fix needs. A test should cover a level-5 Magician at timeDiverse 5500: the check should refuse and the remaining time should be 500. At 6000, canUse should be true and the remaining time should be 0. At level 6, the 3000 ms boundary should behave the same way.